The new-player guide walk in the test stops once the first stage-101 battle finishes, so most of the early onboarding goes unchecked. Today nothing confirms that the player's own hero from the create screen fights under the name the player chose. Nothing covers the fight-again step, the level-up reward that follows it, or the guide leading from the city to the altar. The walk should go on through these steps and stop at the altar's single-draw step. That step's text should sit over the draw button, and the server should still keep only guide step 1 as done.

Right now newPlayerWalksThroughTheGuide goes through the opening, the guide talk and steps 2-1 to 2-4. It waits inline for a BattleScene whose flopPanel reaches state 6, checks that stage 101 is cleared once, and then calls guideStep("2-5") with nothing after it. So the fight-again button under the 2-5 hole is never pressed, and the walk never leaves the battle.

I want to take the walk further. After the first battle, I want to check that the player's first hero is 500, the one from the create screen. The player's stored Name should equal the active state's Name. The battle unit for that hero should show that name on its nameLabel. To find the unit, I'll add a small ownHero helper. It goes over the team 0 rows and slots and picks the unit whose state4.boss.name is "Hero_Name_500" and whose nameLabel is not null.

Step 2-5 replays stage 101, and that needs a second wait for a result. The inline wait can't tell the new battle from the old one, because the old scene is still a BattleScene at state 6. So I'll pull the wait into battleResult(before). It waits until the scene is a different object from before and its flop panel has reached state 6, gives it ten more frames, and returns the scene. The first call passes null and the second passes the first battle. After the replay, stage 101's second entry should be 2. Pressing endMask should bring up lvup_form. Pressing its btn_getitem once it exists should set LvUpAward to 2, which shows the level-2 award was claimed.

Then come steps 3-1 to 3-3: back to the city through GameLoginTest.toCity, then the lottery_main_form dialog. The altar's single draw needs a recruit the player can take for free. So before newPlayer I'll set the versioned RecruitHero table with two entries. Id 1 is paid by token (item 3004). Id 2 has price 0, a 24-hour free interval and hero 1002.

Step 3-3 is where the walk has to end. Its button sits in the second 400-high panel of a 420-high list, and the guide keeps that list from scrolling, so the button lies below the screen and can't be tapped. Instead I'll wait until the GuideScene in the top layer is showing dialog text equal to the 3-3 productCode wrapped in <C22>…<CE>. Then I'll check that the hole's centerY, scaled by the current scene's scaleY, matches the screenY of glotteryBtn's normal image, compared as ints.

Last, the steps of guides 2 and 3 are kept by the game alone; it sends none of them to the server. So guide(player) should still read "2", meaning the server has only step 1 done. That assertion pins the client-only nature of those steps, and the hole-position check pins the altar layout. Other files probably change with this (level-up form, lottery screen, guide handling, the hero name label), so those still need a look to be sure the fields I use exist as named.